The app has several ways to ask which server is in use. The main screen builds invite and H5 links with one, the account and settings screens prefix agreement links with another, and the server-list refresh reads and saves through a third. Nothing guarantees they name the same server, so an invite page, a help or FAQ page, or an agreement link could open against a different server than the one the user or the back end selected. Every link the app builds should come from one agreed "current server", with the same fallback when nothing has been selected yet.

Today MainActivity calls ServerConfig.getCurrent() in five places: the invite entry point, which opens InviteUserWebViewActivity with the stored invite config's path; the two notification branches, which build invite or H5 URLs from bean.androidLink; the "38" case, which swaps "#locale" for the saved language or "en-US"; and case 70, which opens linkTarget under the invite domain. AccountViewModel and SettingViewModel prefix agreement rows through ServerConfig.getConfig(). MainViewModel reads ServerConfig.getCurrentServer(), overwrites its name, environmentType and inviteDomain from the matching entry, and saves through saveCurrentServer and saveServerList. I can't confirm these accessors share one source, so links may point at different servers.

My fix is to rebuild ServerConfig as a single object with one read point, a `domain` property, which returns the in-memory selection, else the saved selection from preferences, else the first of `domains`. `domains` is the cached list, or the default list from the server_list resource when the cache is empty, sorted by priority highest first. Saving becomes saveSelectedDomain and saveCacheDomains. I won't keep getCurrent or getConfig as aliases, because any alias could drift from `domain` again. Every caller moves to `domain`, and HttpManager takes its initial base URL from `domain.createApiUrl()`, so API calls and web links start from the same server.

Some behaviour has to stay exactly as it is. The invite entry still opens nothing when no invite config is stored. The "38" locale substitution and the empty-link check are unchanged. In MainViewModel, apiDomain is still left alone when the server list refreshes. Because the getter reads preferences whenever nothing is held in memory, a selection saved by MainViewModel shows up on later reads. One case still needs a look: if `domain` was assigned in memory, a later save does not update that copy, so I'll check who sets it. The remaining callers of the old methods in files I'm not touching here also need updating.

A test should check that, with a saved selection, the invite, H5 and agreement URLs all start with that server's domains. With nothing saved or cached, they should use the highest-priority default entry. After MainViewModel refreshes the list, reading `domain` should return the updated name and inviteDomain.